Our local caches and repositories all implement an interface called DataSource2 from the datasource package. The "2" suffix is a leftover that tells readers nothing. Every implementer should use the plain DataSource name so the codebase reads consistently and new code has one obvious name to implement.

FeaturedRecommendCache implements DataSource2<FeaturedRecommend>, imported from datasource. The same applies to RadioCache, RadioSearchCache, AudioCacheSource, the podcast repositories, HomeDataRepository, LansaRixRepository and the rest. This is a pure rename. In FeaturedRecommendCache the getData override and the constructor dependencies stay as they are. Only the import and the supertype name change, so behaviour is untouched.

I could keep a typealias DataSource2 = DataSource and migrate callers gradually. But that leaves two names for one thing, and the point is to have a single name. So I update every implementer in one pass. I still need to check that the interface itself in the datasource package is renamed. I also need to check for any existing type called DataSource that might clash, and I need to grep for remaining DataSource2 references in DI modules, consumers and tests. No new test is needed. A clean compile of every module that referenced the old name, plus the existing tests passing, is what should pin this down.